The shipper screen crashes when the user saves consignee details without an account code ever having been set. In that case the account code is null rather than empty. Saving should work anyway and store an empty account code, just as it already does for blank fields.

In ShipperActivity, the save path writes each consignee field into mPreference. Text fields come from EditText getText().toString(), which never returns null, so comparing them with "" is fine. strAccountCode is different. It is a String held by the activity and probably assigned only when some selection or lookup happens. If that never runs, it stays null, and strAccountCode.equals("") throws a NullPointerException before the preference is written.

The smallest fix is to add a null check before the equals call, so that null and "" both map to "" and any real code passes through unchanged. I could initialise strAccountCode to "" where it is declared, but that would not cover a later assignment that returns null. Other uses of strAccountCode in the class probably deserve the same check. A test should save with strAccountCode null, then empty, then set, and confirm there is no crash and that "", "" and the value are stored.